When a user submits a change to their personal declaration, the amount sent to the server is the currency-formatted text from the screen, not the plain amount value. The request should carry the raw amount, so that changes to display formatting never change the value submitted.

In ModiPersDeclCheckFragment, the initialisation sets amountText to FormatUtils.formatCurrency(amount), where amount comes from the "amount" argument. submitModification then builds the "amount" parameter from amountText.getText().toString(). So the backend gets whatever formatCurrency produces, not the raw value. The existing comments even note this, which means submission is tied to presentation. The fix is to take the value from args.getString("amount") when building the params. That is the same source the display uses, and args is already used in this fragment. The two comments about reading the value back from the text view become false, so I drop them.

AddPersDeclCheckFragment has the same pattern with queryResp.getAmount(). It should get the matching change, so both flows send the raw value. A test should go through the modification confirm screen and check that the stub receives the unformatted amount while the screen still shows the formatted one. It should also check that a null or empty amount argument still goes through as before.